The payment items provider's load call returns an untyped value, so callers cannot tell the loaded payment options from a failure without casting. The load should return a typed result. That result should carry either the available payment options or an API outcome describing what went wrong, so the menu can show the options or an error with a retry.

Today PaymentItemsProvider.loadPaymentItems() is declared as suspend returning Any?, and the options container is a nested data class called Data whose fields are each nullable so any option can be absent. With Any?, an implementation can hand back anything, and consumers must guess and cast. I want the signature to be Result2 with the options on the success side and ApiOutcomes on the failure side. That matches how other loaders in the project report outcomes, such as the voucher loader that the view model matches against ActionOutcomeSuccess and ActionOutcomeFailure. I prefer this over keeping Any? and documenting it, or returning a nullable Data, because null can't distinguish "no bootstrap" from "backend unreachable".

I'm also renaming Data to ItemsData. The generic name is easy to confuse once several payment types are imported together. The renamed type is what createState is defined on, so every reference to Data needs updating, and so does each implementation of the interface, notably the loader. Tests should confirm that a failed bootstrap fetch or discount call yields a failure outcome, and that the success side carries each option only when its method type, feature or provider type is present.